The registration page opened after a LinkedIn or e-participant login gets its prefill values cut or garbled when they contain reserved characters, for example an e-mail with a plus sign. Each value should arrive exactly as entered, and the test that loads that page should prove it.

The code that builds the register URL appends raw user values after each argument name. A '+' in an e-mail reads as a space, and an '&' or '#' ends the value early. I am wrapping each value in Uri.encode. That breaks the test helper WebPage.open. It parses the string with URL and rebuilds it through the multi-argument URI constructor. That constructor always quotes '%', so an escape the app already wrote, such as %2B or %40, probably turns into %252B and reaches the server double-encoded.

I want the helper to act like a WebView: keep existing escapes and only fix what the app left raw. The single-argument URI constructor keeps escapes but rejects a bare space. So I turn spaces into %20 first, then call toASCIIString to escape non-ASCII characters. Other illegal characters would still throw, but the app now encodes its values, so that is probably acceptable. The tests must then expect the encoded extra, including Uri.encode applied to the profile-picture URL. They should also check that an address like zeynep.arslan+li@example.com comes back unchanged in the email field and still works for login.